The banner ad presenter calls the ad SDK through opaque single-letter names and passes null where the SDK now expects an options object. The SDK has moved to a descriptive API, and banner ads need to keep loading and showing correctly against it. Callers should use its named methods and types.

When the placement is enabled in AdConfig2, BannerAdPresenter builds a UnifiedAd with the app context, the placement id, a null third argument and extraInfo. It then starts the load by calling the method `a` with a ForwardingAdListener around the listener. Those names say nothing about what they do. The SDK now offers a load entry point called loadAd and an options type, AdOptionsBundle. Passing null for the options is probably no longer accepted, or at least no longer wanted. So I construct the ad with an empty AdOptionsBundle, which keeps the default behaviour, and call loadAd. I leave the enabled check as it is, so a disabled placement still creates no UnifiedAd and adView stays null.

The listener side has to move in step. BannerAdListener should extend UnifiedAd.DefaultUnifiedAdListener and override onBannerLoaded, whose UnifiedAd parameter is now non-null. ForwardingAdListener probably needs the same migration, and I still need to check that. A test should confirm that an enabled placement loads the ad and sets adView through onBannerLoaded, and that a disabled placement leaves unifiedAd unset.